On the Ezviz video screen, holding a pan/tilt or zoom control starts the camera moving. If the press ends in a cancel instead of a normal finger lift, for example when a parent view takes over the touch, the camera may never be sent a stop and keeps moving. Every way a press can end must stop the camera, and the video test should prove this.

The test helper `touch(id)` sends ACTION_DOWN to a control view and waits for a new PTZ command on the fake sdk. It then always sends ACTION_UP and waits for a second command. Only the normal release path is ever tested. When a parent intercepts a gesture, the child gets ACTION_CANCEL instead of ACTION_UP. If the control's touch handling only sends the stop on UP, the camera goes on moving. The listener code for these controls still needs a look to confirm that CANCEL gets the same treatment as UP. If it does not, it has to change along with the test.

I want the helper to take the release action as a parameter, not to add a separate cancel-only helper. That way one waiting routine covers both endings. I keep ACTION_UP for `iv_control_up` and use ACTION_CANCEL for `iv_zoom_large`, so one run of the test covers both releases. I also add a short comment saying why CANCEL must stop the camera. The existing check that the spin click brings the count to five, and the ordered command list, stay as they are. So the test pins down that a cancelled zoom press still produces its STOP in the expected position.